The tone picker in ChatInputContent2 builds its "name (suffix)" labels through a shared formatting helper on a StringBuilder. That is more than a simple join needs and ties this UI to a utility module. The labels should be built with ordinary string concatenation and render exactly as they do today.

Right now, each tone label is either the localName or the englishName, chosen by the applying flag. The name goes into a StringBuilder with " (", and then Formatter.appendAndBuild adds tone.suffix and ")". The result goes into TextKt.Text. The helper adds nothing a plain join can't do. The same pattern with DataClassSupport.appendSuffix shows up in toString methods like SummaryError and FetchFailed, so I'm treating this as one cleanup across several files.

I'll replace both branches with localName + " (" + tone.suffix + ")" and the englishName equivalent, then drop the Formatter import. One thing to confirm: Java concatenation prints a null suffix as "null". I'll check that appendAndBuild did the same, since that is probably how a StringBuilder append behaves. Once Formatter has no callers left, it can perhaps go too, but that needs a look. A test should pin the exact label text for both values of applying.